The fragment behind the entry page, and the sibling fragments for today, agenda, favourites and search, override lifecycle methods under unclear one-letter names (c, f, m) and get their context from an equally unclear b(). Their comments repeat those names. Nobody can tell from reading them which lifecycle step each one handles. They also probably do not line up with the Fragment API the app is built against. The wanted outcome is that each fragment hooks create, save-state and pause under the standard framework names and takes its activity the usual way. Registration, state restore and ignoring responses after pause must keep working.

Right now the entry-page fragment does several things in c(Bundle). It stores itself in AppState.sections[3], builds its handler, and restores source from the "sozluk" key through Source.valueOf when that key is present. f(Bundle) writes that state, and only when AppState.pageAuthors is non-empty. m() sets paused, tears down the ad and calls super.m(). The AdView and the EntryAdapter both take b() as their context. Each of these carries @Override, so each is meant to be a Fragment lifecycle method. Under these names a reader cannot tell that. They probably do not match what the Fragment class we compile against declares, so the hooks may never run the way the code expects.

The fix is to give each method its real identity. c becomes onCreate, f becomes onSaveInstanceState, m becomes onPause, and b() becomes getActivity(). Each super call gets renamed together with its override, so the chain stays intact. I could add standard-named methods that simply delegate to the old ones. That would leave two names for one step and keep the confusing ones around, so a straight rename is cleaner. The comments that point at c, f and m also need updating, because they explain the pairing. The handleResult doc says responses after onPause are dropped. The restore comment says its keys must match onSaveInstanceState. The save comment says it mirrors onCreate.

Ordering inside the methods does not change. The handler still has to exist before any fetch is handed to it. In onPause, paused is still set before super runs. Restore still depends on the "sozluk" key being there, which happens only when entries were saved. The same renames apply to SearchFragment, AgendaFragment, FavoritesFragment and TodayFragment. Each registers its own sections slot, builds its adapter with getActivity(), and sets paused in onPause. TodayFragment's field comment about m() needs the new name too. Any other callers of the old names still need a look.

A test should check several things. Creating the fragment puts it in sections[3]. A result that arrives after onPause is ignored by handleResult. Saving with entries present and then recreating from that bundle brings back the same source. Saving with no entries writes nothing, and the saved-state branch of the restore then does nothing.